The list activity's state and callbacks have been renamed, and its "can load" flag is replaced by a "loading" flag with the opposite meaning. The item click listener still uses the old members, so it no longer builds. It must work against the new API and keep its current click behaviour.

Today the click handler returns early when `dataList` is empty, unless the position is -1. A click on the footer, at `dataList.size()`, calls `loadMore` when `canLoad` allows it. For any other position it first stores the position in `selectedPosition`. The header then sets `isRefreshing` and calls `refresh()`, and a normal row calls `onItemAction(1)`. The activity now exposes these members under other names: `items`, `loading`, `onLoadComplete`, `expectedItemCount`, `invoke` and `onLoadStart`. The old guard was `canLoad`. The new one is `!loading`, not plain `loading`, because the flag's sense is reversed.

The explicit `isRefreshing = true` goes away. I assume the renamed refresh entry point sets that state itself, but I still need to check that. The long-click, scroll and choice-dialog listeners use the same members, so they must follow the same renames. Tests should confirm three things. A footer click calls the load-more path only when no load is running. A header click refreshes. A row click stores its position and passes 1, while a long click passes 0.